The models identify the user with fields that carry numbered suffixes: `uid2` and `loginKey2` in PlayModel, `userId` and `loginKey4` in SettingModel. The numbers mean nothing and make it hard to tell which credentials a request sends, or when they are captured. I want these to have clear, consistent names that say what they are for, and I want SettingModel to stop keeping its own copy if a shared one fits. Nothing a user sees should change: every request should send the same uid and login key at the same moments as it does now.

PlayModel keeps two private fields, `uid2` and `loginKey2`, and fills both from UserInfoManager inside `initRoom`, next to `roomId`, `logKey` and `optId` from the RoomInfo. Every room call passes this pair to roomApi first: operateGame, applyPushCoin, getGameStatus, setSeat, pushCoin and the rest. Two status handlers also compare `result.data.uid == uid2` to decide `hasSeat`. The suffix "2" says nothing about any of this. SettingModel has the same problem with `userId` and `loginKey4`, which its constructor fills.

For SettingModel I plan to delete its own fields and constructor and use `uid` and `loginKey` instead. Those are probably fields on BaseModel, and I need to confirm that BaseModel fills them once at construction from UserInfoManager. The SettingModel class comment says the values are captured once in the constructor and that a later login or logout does not change what the instance sends. That stays true only if BaseModel behaves that way, so the comment should name `uid` and `loginKey` and nothing else.

PlayModel is the tempting place to do the same thing, but I won't. Its values are not taken at construction. They are taken in `initRoom`, so a PlayModel built before a login and then given a room sends the credentials current at room entry. Switching to constructor-time values from a base class would quietly change that. So I keep PlayModel's own fields and only rename them to `roomUid` and `roomLoginKey`. The prefix says they belong to the room session set up by `initRoom`. It also avoids shadowing or confusion with any `uid` or `loginKey` the base class may expose. I don't add getters or change any method signatures.

Most of the work in PlayModel is mechanical. The rename touches every roomApi call site, the two `hasSeat` comparisons in `refreshStatus` and `refreshGameStatus`, and the two assignments in `initRoom`. The comparison stays a `long` equality against the status uid, so seat detection keeps working as it does now. Before `initRoom` runs, the fields still hold their defaults, 0 and null, just as the old names did. Any call made that early behaves exactly as before, and this change doesn't try to fix that. After the rename, no reference to `uid2` or `loginKey2` may remain, and the compiler will catch any I miss. In SettingModel, `submitFeedback` sends only the uid, `closeAccount` and `checkVersion` send both values, and each should read the new names.

I also want to check that nothing else, such as reflection, serialization or a subclass, reads these private fields by name. That is unlikely for private members, but a quick search of the project is cheap.

A test should pin down when each model captures its credentials. For PlayModel, it should stub UserInfoManager, call `initRoom`, change the stubbed user, and then check that a room request such as `applyGame` or `getGameStatus` still carries the uid and login key from the `initRoom` call. It should also check that `hasSeat` is true only when the status uid equals that captured uid. For SettingModel, it should check that `checkVersion` and `closeAccount` send the values present when the model was constructed, which is the behaviour its class comment promises.